Two actions on call notifications do not work as users expect. During a connected call, tapping hang-up on the ongoing-call notification does nothing: the call keeps running and the other side is never told it ended. The screen's hang-up button works. Separately, tapping "send message" on a missed-call notification from someone the user has never chatted with should land in a private chat with that caller, and this path needs to hold up. Both actions should behave like their in-app equivalents. Both flows also need test coverage so they do not quietly break again.

The broadcast receiver that handles call notification actions reads the session's call state and returns early when the state is not 0 or the session is held. Its comment says actions only apply while the call is in its initial state. That rule fits the incoming-call notification, whose answer and decline only make sense while it rings. The ongoing-call notification carries a hang-up action too, and it fires when the call is already past state 0. So the receiver throws it away, the call goes on, and the peer never gets an end.

I don't want to loosen the guard as a whole. That would let the ringing actions act on a call that is already set up. I'll add one narrow check before the guard: if the action is the end-call action and the state is not 0, do what the call screen's hang-up does, which is endCallOnService and then rejectCall, and return. Because this check sits before the held test, a held call can also be hung up from its notification, which seems right. When the state is 0, the end action still falls through to the existing ringing path. I still need to confirm that this path treats it as a decline. I'll also reword the guard's comment so it's clear the restriction is about the incoming call's actions.

For missed calls, "send message" on a caller with no existing chat goes through the code that creates a new Conversation. That code sets a jid and withUsername but leaves the room name empty. The main chat screen probably needs a room name to show the conversation or open it, so I'll set the room name to the username when the conversation is created. I still need to check where roomName is read, to be sure the username is a good default there.

The tests pin both flows end to end through the notifications themselves rather than by calling the receiver directly. I'll add a small helper in the calls test that returns Robolectric's notification manager shadow. The first test places an outgoing call and has the peer accept. It waits until the session is active, then looks up the notification under sessionId.hashCode() and sends its first action's PendingIntent. It then waits for the session to end and asserts that the peer received an end within the timeout. This test relies on that notification id and on hang-up being action 0, so if either changes, it should fail.

The second test rings with a fresh session id, has the peer end the call, and waits for the session to end. It then waits for a notification under the missed-call notification id. It sends that notification's second action and idles the main looper. The next started activity should be a MainChatActivity intent. When built, that activity should move on to a PrivateChatActivity whose "extra.open_chat.username" equals the peer's jid. Using a new session id and a peer with no prior chat covers the no-existing-conversation case.